When a web page in the app calls hsweb://go/login, nothing visible happens. The callback gets recorded, but the user is never taken to sign in. The login call should open the sign-in screen so that pages needing an account can actually get the user logged in.

Right now GoLoginProcessor only handles the callback. If the request carries one, it builds a ProtocolCallbackEntity and hands it to the BTProtocolWebView through setProtocolCallback. Then it stops. No navigation happens, so the page waits for a login result that never arrives. The fix is to open the login screen once the callback is registered. I'll do that through Router.getInstance().open with "slt://login" and -1 as the request code. Going through the router, rather than building an Intent for LoginActivity inside the processor, keeps the web protocol layer free of direct activity references and matches how the app probably navigates elsewhere. The callback still has to be set before the screen opens, so the page can be notified later.

In WebPageTest I'll add a test that drives the real WebViewClient with "hsweb://go/login?cb=onLogin" from the train orders page. It should assert that the next started activity is LoginActivity. I still need to check that the slt://login route resolves to LoginActivity under Robolectric.